The clipboard helpers in the gift dialog compare the SDK level against a bare number, 11. Readers cannot tell which Android release that means without looking it up. Checks elsewhere are easy to get wrong the same way. The version checks should name the release they mean, and the read path should drop needless clutter. Behaviour must not change.

Both copyToClipboard and copyFromClipboard choose a clipboard manager by testing Build.VERSION.SDK_INT < 11. The literal is correct, since 11 is Honeycomb. But a reader has to know that, and a mistyped number would go unnoticed. Build.VERSION_CODES.HONEYCOMB has exactly the value 11, so using it keeps the comparison identical, strict less-than included, and makes the intent obvious. I keep the structure of the branches and change only the constant. Rewriting the branches or merging them into one helper would widen the change past readability. I also leave alone which ClipboardManager each branch uses, because that is a separate question from naming the version.

In the else branch of copyFromClipboard, the result of clip.getText().toString() goes into a local, addText, which is returned at once. I return the expression directly. That evaluates the same call in the same order, so the result is the same and so is any exception.

Nothing else needs to change. A test only has to show that both helpers still pick the same branch on each side of API level 11 and return the same text as before.